When a sticker or caption clip is removed from the track without removing the underlying object, and the exact instance isn't in the list, the fallback can drop the wrong clip. It matches any clip that shares only the in point or only the create tag. Only the clip that truly corresponds should be removed.

In the branch where `isRemoveNpsObject` is false, the code first tries `clipInfoList.remove(clip)`. If that fails, it walks the list and removes the first `ClipInfo` whose `getInPoint()` equals the clip's in point or that returns true for `sameCreateTag(clip.getCreateTag())`. With an OR, two different stickers or captions that merely start at the same time are treated as a match. So are two clips that share a create tag but sit at different positions. Either way a neighbouring clip can vanish from the list, and its object stays on the timeline, out of sync. The comment says this is deliberately looser than the remove-mode match. I'd rather make it the same as that mode, requiring both conditions, than add more keys.

With an AND, an unmatched clip leaves `result` false instead of silently removing a bystander. That is the right outcome, though callers that relied on getting true from the looser match probably deserve a look. A test should put two clips with the same in point but different create tags on the track, remove a copy of one, and check that the other survives. It should also check that a copy matching both the in point and the create tag is still removed.